Statistics events are fired through two differently named StatisticsLogger entry points, `log` and `logEvent`, used inconsistently across feed, post, filter and recruitment screens. We want every ID-based event in these views to go through one clearly named call. The numeric IDs and any key/value extras must stay unchanged, so analytics data keeps flowing exactly as before.

In ZhaokaoFragment, the article action callbacks built in buildArticleActions (like, dislike, item click, column click) each call StatisticsLogger.log with a numeric event ID. The item click also passes a "type" key with the value "资讯文章". Other views call logEvent for the same kind of ID-only tracking. Two names for one operation make it unclear which to use and invite drift. I am converging on a single trackWithId call that states its purpose: fire an event identified by an ID.

Here I swap each call and keep the IDs and the extra key/value pair exactly as they are. The other side effects stay in their current order: handleLike, handleFollow, ArticleLogger.logClick and the routing. The same rename has to happen at every call site across the project, including the ternary ID in PostActionsView and the key/value forms in RecommendFragment and CollectFragment. I still need to check that trackWithId accepts both the bare-ID form and the ID-plus-pairs form. A test should confirm that each callback still emits the same ID and extras as before.